Several menu-building methods in MenuItemFactory name their local arrays and lists `arr0`, and one also uses `len0`. These names say nothing about what the values hold, so every loop has to be read twice to see that it walks border effects, transition effects, continuous-scroll effects or font sizes. I want these locals to have names that describe their contents. The behaviour of every method has to stay exactly as it is: the same items, the same indices, the same group sizes, the same skipped entries and the same order. This is a readability cleanup only, so the factory is easier to maintain.

Today the border-effect section, getImageEffectItems, getImageEffectItemsFrom1, getTextEffectItems and the font-size builder each keep the result of an enum's values(), or of FcOptionLists.getSizeValues(), in a local called `arr0`. The border-effect block also stores the length in `len0`. In the other effect methods the length is already called `effectLen`, so naming within the class is uneven. The comments above these loops explain some subtle rules: indices that jump by one after a skipped constant, and a group size that leaves out the first ExtendedTransitionEffect. A name like `arr0` makes those rules harder to check against the loop.

The cause is plain: these are opaque placeholder names. The fix is to rename locally. Each enum array becomes `effects`, the border-effect length becomes `effectLen` to match its siblings, and the integer list from getSizeValues becomes `sizes`, because it holds sizes and not effects. I could pull a shared helper out of these loops, since they look alike. But they differ in ways that matter: one skips FADE_IN_OUT, one starts at 1 and subtracts one from the group size, and one lists everything. A helper would need flags for each case and would risk changing the index semantics that the comments describe. A pure rename keeps the risk close to zero.

I need to watch the mixed loop bounds. getImageEffectItems and getTextEffectItems loop to `arr0.length` while they also hold `effectLen`. I rename these to `effects.length` and keep the bound itself, so the loop form does not change. In getImageEffectItemsFrom1, `effectLen` stays `effects.length - 1` and the loop still starts at 1. In the border block, setGroupSize must now receive `effectLen`, where it used to receive `len0`. Missing that one spot would not compile, because `len0` would no longer exist. I also need to check that no name clashes within a scope. `effects` and `sizes` are new locals in methods that, as far as these hunks go, have no other variable by those names. In the border block there is already `eff` for the current border effect, and `node` for the loop element, and neither collides with `effects`. I should still look over each whole method body to be sure nothing else called `effects` or `effectLen` lives in the enclosing scope of the border section.

Nothing outside this class needs to change, because these are method-local variables. No signatures, model setters or enum types are touched. The comments stay accurate because they talk about positions in values() and not about the variable name.

A test should pin the visible output so that the rename is provably neutral. For the border effects, the item count, each item's group size equal to BorderEffect.values().length, and indices running from 0 upward. For getImageEffectItems, no FADE_IN_OUT entry, the group size equal to the full constant count, and the index after the skipped position jumping by one. For getImageEffectItemsFrom1, the first constant absent, indices starting at 1, and the group size one less than the constant count. For getTextEffectItems, one item per constant in order. For font sizes, one FontSizeModel per value from getSizeValues, in that order, after the auto item, with select state false.

Since the change is mechanical, compiling the project and running these checks before and after should show identical results. That is the bar for calling it done.